Our Robolectric UI test helpers cannot yet check that a phone-sized screen is usable by touch. Screenshots drawn from a test show lists empty, because Robolectric never runs their fade-in. Only one test knows how to work around this, in a private helper of its own. The overlap check also counts list rows that have scrolled under a bar and are clipped away, so it reports overlaps nobody can see. We want every screenshot to show list rows, overlaps judged only on what is visible, and a check that fails when a control or text has no size or sits off screen.

Right now drawScreen takes the view's root window, makes a bitmap of its size, draws it and writes target/screenshots/NAME.png. Lists that carry a layoutAnimation are caught mid fade-in, so their rows draw blank. The content tests worked around this with a private draw wrapper that walks the view tree and sets layoutAnimation to null before calling drawScreen. That fix belongs in drawScreen itself. I'll move the recursive still() pass into drawScreen so it clears the animation on every ViewGroup under the root before drawing. Then the wrapper in ContentJobsTest can go, and its calls can use drawScreen directly. The new phone walk also calls drawScreen on each screen and needs the same behaviour.

overlappingTexts collects the shown, non-blank TextViews and compares their full on-screen rectangles pairwise. The trouble is a RecyclerView or ScrollView under a toolbar or a bottom bar. A row scrolled partly out of its parent still reports its whole box, so it "overlaps" the bar's label even though it is clipped. The clean fix is to intersect each text's box with every ancestor's box up the parent chain. If any intersection comes out empty, the text is not visible at all and I drop it. Clipping by ancestors is closer to what the user sees than skipping texts inside scrolling containers entirely, because overlaps inside a list row should still be caught. One edge case is that Rect.intersect leaves the rect unchanged when there is no intersection. I have to set it empty explicitly in that case, and stop climbing once it is empty. I'll pull the box computation into a small local function so the text and each ancestor use the same code.

The phone walk needs a third check, assertControlsOnScreen. For every shown view that has a click listener, or is a TextView with non-blank text, it computes the on-screen box. If the box is empty, it records "0 px" plus a name. If the box is not inside the window rect, it records "off screen". The name is the resource entry name when the id is positive, otherwise the class name, with the text appended for TextViews. The off-screen rule must not fire for content that lives inside something scrollable, since a long list naturally runs past the bottom. So the recursion carries a scrolled flag, and that flag turns on once any ancestor can scroll in either direction vertically or horizontally. Zero-size is still checked inside scrolling parents, because a 0 px button is broken wherever it is.

One caveat is that canScrollVertically depends on the content being larger than the view. A scrollable container whose content happens to fit will not count as scrolling. That seems acceptable, since its children then really should be on screen. The checker collects all faults and asserts against an empty list, so one run reports every problem at once.

The test that pins this down is the new phoneScreensWalkedByTouch on a w360dp-h740dp-xxhdpi configuration. It walks home, detail, episodes and the tabs, and runs drawScreen, assertControlsOnScreen and assertNoOverlappingTexts on each screen. The existing content_detail screenshots should keep passing through the plain drawScreen call.